The app leaks resources over its lifecycle. Each start command to the eye-guard service stacks another overlay, and stopping the service removes only the newest one, so a tint can stay on screen. The main activity also leaves its ads alive after it is destroyed and keeps itself reachable through toasts. Everything should be released cleanly.

Today every start command in EyeGaurdService calls initHeadLayer, which builds a new EyeGaurdLayer and overwrites mEyeGaurdLayer. The previous layer is never removed, so onDestroy tears down only the latest one. The fix belongs inside initHeadLayer: it calls destroyHeadLayer before creating the layer, so any caller gets replace semantics. The comment at the call site needs updating to match. The test pins this down by issuing a second startCommand before destroy and then asserting that no overlay remains.

In MainActivity, the toast helper passes the activity as the context. I switch it to getApplicationContext() so a lingering toast does not hold the activity. The activity has no onDestroy, so mAdView and mInterstitialAd are never destroyed. I add an override that destroys both before calling super. When restoring the checked radio, the saved id is cast straight to RadioButton. If that id resolves to some other view, the cast throws, and the exception probably lands in the surrounding catch. An instanceof check makes that case come out as null, which the existing null guard already skips.